The shared base class for the Robolectric app tests needs to support a new set of main-screen tests. Those tests cover list freshness, offline use, and cleanup of books that drop off the list. They depend on the app being able to write to external storage, and some of them need to drive the activity's lifecycle after it starts. Today the base class grants no storage permission. It also only gives back the started activity, so lifecycle steps such as configuration changes or recreation cannot be tested.

At present `pointAppAtService` does three things: it points the config and vote URLs at the fake service, and it resets `LDBBookHelper.sharedInstance`. It never grants any permission. The app probably gates saving the list and caching previews on WRITE_EXTERNAL_STORAGE. If so, tests that read back the saved "current" list or check that a departed book's cache is deleted would fail under Robolectric, which denies that permission by default. I'll grant it in the @Before through the application shadow, so every subclass starts from the same granted state and no test has to repeat it.

`startMain` builds the activity, waits until the grid adapter has items, and returns only the activity. That keeps existing callers simple, but it throws away the `ActivityController`. Tests that want to rotate, recreate or otherwise step the lifecycle need that controller. I'll move the body into a new `launchMain` that returns the controller. `startMain` then just calls `launchMain().get()`, so current callers keep working unchanged. The new tests should confirm that list-dependent behaviour works with the permission granted, and that a controller from `launchMain` is already past the grid wait.